Choosing a picture from the album in the picture selector dialog asks for the camera permission, which is the wrong permission. A user who refuses the camera cannot pick an existing photo. The album should ask for photo read access that matches the device's Android version.

Right now `onClick` in `PictureSelectorDialog` sends both the camera button and the album button through `PermissionActivity.startActivityForResult` with `Manifest.permission.CAMERA`. The callback only runs, and the dialog only closes, when that permission is granted. So the album flow depends on the camera permission it never uses, and it never asks for the read access it actually needs. I'll change only the album request. On API 33 and above it asks for `READ_MEDIA_IMAGES`, and below that for `READ_EXTERNAL_STORAGE`. I check `Build.VERSION.SDK_INT` inline, because `READ_EXTERNAL_STORAGE` no longer grants image access from 33 on. The camera branch keeps `CAMERA`, and I'll update the comment to match.

When the request is refused, `PermissionActivity` maps refused permissions to labels. It already labels `READ_EXTERNAL_STORAGE` as 内存卡, and `READ_MEDIA_IMAGES` needs the same label so the refusal text stays meaningful. The distributor photo test grants `CAMERA` before opening the album, so it should grant `READ_MEDIA_IMAGES` instead. That pins down that the album path opens on a 33+ runtime with only the media permission granted.